When the printer service disconnects while the print settings screen is open, the screen stops working. Its buttons, such as printing a label, checking connection status and opening the connection dialogue, call into a service that no longer exists. Each of these should still respond sensibly. Printing should report a printer error. A status check should report the printer as disconnected. The dialogue should open with every slot shown as not connected.

PrintSetActivity keeps a gpService reference. The service connection probably sets it to null in onServiceDisconnected. Every handler then calls through it without checking. getConnectStatuses calls getPrinterConnectStatus for ids 0 to 2 and catches RemoteException, but not a null reference. getPrinterConnectStatusClicked and the printer-status query do the same. printAllLabels goes straight to getPrinterCommandType. After the service goes away, each click therefore crashes instead of answering.

I don't want to hide the crash with a catch-all. I'll guard each use with a null check and put in values the existing branches already understand. A connect status of 0 is not 3, so it falls through to the disconnected text. A query status of 1 is non-zero, so it takes an error path rather than "打印机正常". In getConnectStatuses, a missing service leaves the slot false, as a throwing query already does, and I'll update its doc comment to say so. printAllLabels needs an early return that shows the same "打印机错误！" toast the existing error path uses.

For the test, I'll open the screen for "B001" and find the activity's bound connection through the shadow application. I'll call onServiceDisconnected on it, then click each button. The test should pin down three results: the print button gives the error toast, the status button gives "打印机：0 连接状态：打印机断开", and the dialogue intent carries three false values under "connect.status".